The popup menu and the other menus and toolbars tell EditEvent, ConvertEvent, IOEvent and HelpEvent what to do by passing bare integers like 0, 2, 6, 10, 16 and 17. Nobody reading the popup menu can tell which operation a number triggers. The numbers skip around and do not follow menu order. A typo would silently bind an item to the wrong action. I want every call site to state by name which edit, conversion, file or help operation it runs, with behaviour unchanged, so the wiring can be read and checked without opening the handlers.

Right now the popup menu builds its items and hands each one a listener built with a bare integer. The edit items use EditEvent(0), (1), (2), (6), (10), (16) and (17) for undo, redo, cut, copy, paste, delete and select-all. The conversion items use ConvertEvent(0) and (1) for upper and lower case, then (4) for hankaku, (2) for zenkaku hiragana and (3) for zenkaku katakana. A comment above the first EditEvent and one above the first ConvertEvent explain that the integer picks the operation. That comment and each item's label and status tip are the only clues to what each number means.

The trouble is that the meaning lives only inside each handler. The same numbers are repeated in EditMenu, JSToolBar, JSTabbedPanePopupMenu and HelpMenu, and every one has to agree with the handler. The old comments already warn that a number must not be reused or changed without changing the handler. They also call the ordering odd: copy sits at 6 because the advanced cut items take 3 to 5. Nothing checks at compile time that a number is valid or that two call sites mean the same thing.

An enum per event class would give type safety. It would also mean reworking every handler's dispatch and every constructor signature, more than this cleanup needs. Adding a comment beside each number would keep the duplication and still let the numbers drift apart. Public static int constants on the event classes fix the problem with the least disturbance. The names are EDIT_UNDO_MODE, EDIT_REDO_MODE, EDIT_CUT_MODE, EDIT_COPY_MODE, EDIT_PASTE_MODE, EDIT_DELETE_MODE and EDIT_SELECT_MODE on EditEvent, and TO_UPPER_CASE_MODE, TO_LOWER_CASE_MODE, TO_HANKAKU_MODE, TO_ZENKAKU_HIRAGANA_MODE and TO_ZENKAKU_KATAKANA_MODE on ConvertEvent. The constructors keep taking an int, so the handlers' existing switch or if chains keep working. The constants are defined once, and every caller refers to them by name.

The one real hazard is giving a constant the wrong value. Each constant has to equal exactly the integer it replaces. Copy must still be 6, paste 10, delete 16 and select 17. Hankaku must still be 4 even though it comes before hiragana and katakana in the menu. I'll check each value against the handler's branches, not against menu order. I also need a look at whether the handler has gaps or other numbers still in use, such as the advanced cut items at 3 to 5 or the selection items in EditMenu, and make sure each of those gets its own constant.

The same change is needed everywhere these events are built. That covers EditMenu, the toolbar, the tab popup, and the IOEvent and HelpEvent call sites, which need IO_NEW_MODE, IO_OPEN_MODE, IO_NET_OPEN_MODE, IO_SAVE_MODE, IO_SAVE_AS_MODE, IO_CLOSE_MODE, HELP_MODE and ABOUT_MODE. Otherwise the code ends up half in names and half in numbers. The comments that talk about "the integer" should now say "the mode", and the warnings about renumbering can shrink to a single line. While touching the toolbar I can rename unclear locals like birth, over and coppy. In this popup menu, the separators and the item order stay as they are.

A test should pin each constant to its current value, so a later edit can't quietly remap an action. Better still, it should build the popup menu and confirm each item's listener carries the expected mode. For example, the hankaku item should carry TO_HANKAKU_MODE, and the copy item EDIT_COPY_MODE. Since behaviour shouldn't change, a quick manual check that undo, copy, paste and each conversion still do the same thing from the popup is worth doing too.